Several names in the player code no longer describe what they hold, and that makes the notification and station-list code harder to read and easy to misuse. In the local player notification manager, the large-icon bitmap is called `icon1`, which says nothing about its role. The same kind of vague or wrong names turn up in the media notification manager, the station reorder listener and the Region constructor. Each should carry a name that matches its purpose. Notifications must look and behave exactly as they do now.

In LocalPlayerNotificationManager, `icon1` starts as `artistIcon`. If that is null it is replaced with a bitmap decoded from R.drawable.adele, so the large icon is never null. The variable is then passed to setLargeIcon in four separate NotificationCompat builder chains. The name `icon1` suggests there is an `icon2`, or some ordering of icons, and there is neither. It is simply the notification's large icon. I want to rename it `largeIcon` so it reads the same as the builder call it feeds.

A rename is the right fix and a restructure is not. The fallback logic is correct and its comment already explains it. Folding the null check into each builder call would repeat the decode four times, so keeping a single local variable is still better. I have to update the declaration, the null check and assignment, and all four setLargeIcon calls. Missing one would stop compilation, so it cannot slip through silently. The null check here tests the local variable itself. MediaNotificationManager tests `artistIcon` instead. The two forms give the same result, and I leave each as it is because this work is a rename only.

MediaNotificationManager gets the same `largeIcon` rename. Its `pendingPlayBack` actually wraps ACTION_PREVIOUS, so it becomes `pendingPrev`. The listener method `onNoteListChanged` becomes `onStationListChanged`, both on the interface and at the implementer and the FavStationAdapter call sites. The Region constructor parameter `_countryName` becomes `_regionName`, and the comment apologising for the mismatch can go. No behaviour should change. A test only needs to confirm that the notification still shows the artist icon, or the bundled fallback when there is none, and that the project builds.